The forum screen's thread list breaks in two ways. Switching the sort order after paging down should start again from the first page of the new order, and if a page request fails, retrying should ask for that same page again, not skip ahead. Also, backing out of the post editor without posting should not disturb the forum screen, and a later successful post should still show its message. Users otherwise miss threads or see muddled lists.

When I page down the forum list, change the order with the order_post menu item and scroll to the end, the next "&page=" request probably carries a page number left over from the earlier order rather than restarting at 1. When a page request fails, the retry in the load-more footer seems to ask for the following page, as though the failed one had counted. This looks like a page counter that goes up before the response arrives and is not reset when the order changes. The same paging code probably runs on the fans, follows, home and user-posts screens, so I'll fix the counter wherever those lists load more, not only on the forum screen. Fixing it in one place would leave the other screens still skipping pages.

For the forum I want a test that pages past the first ten rows, takes the page requests down, scrolls back up, switches the order, and then retries the failed load. The first request after the switch must contain "&page=1&", and the request made by the retry must be exactly the same URL. Comparing the two URLs directly pins the "ask again, don't advance" rule without knowing how the page number is built.

The editor result also needs care. When the editor closes with RESULT_CANCELED and no data, the result handler probably tries to read a "msg" extra from a null Intent and fails. So in the posting test, before the real result with "发表成功", I'll deliver a cancelled result with null data, and then check that the snackbar still shows the success message afterwards.